After a network error in the circle screen, the room's info is never loaded again, so the user stays stuck with stale or missing room data. The screen should refetch the current room once the error is handled, and the dialog callbacks should be clearer.

The handler reacts to circle error codes. When account or user authentication finishes, it shows a CircleDialogFragment and passes AppState.LAMBDA_2 or AppState.LAMBDA_3 as the callback. What those shared constants do is unclear from their names. The dialogs don't need to do anything when dismissed, so I'll pass inline `{ _: Boolean -> }` no-ops and keep that behaviour at the call site. Nothing in the handler reloads the room after a network failure, and that is the gap I'm filling.

I'll add a private helper that asks activity.viewModel.refreshRoom for CircleActivity.bookMarkItem and the id from CircleLauncher.getCircleRoomInfo(). The helper is guarded by CircleLauncher.hasCircleRoomInfo(), so it does nothing if no room info was ever set. I still need to confirm that the launcher API exists under these names. The other call sites are moving to CircleLauncher.start, so I should also check that nothing still calls startCircleActivity. The helper has to be called from the network-error path; where exactly is still to settle. A test should check two things: a refresh is requested with the stored room id after a network error, and no refresh is requested when no room info exists.